The test classes each carry their own copy of two small helpers. One holds a key down until a condition holds and then releases it. The other waits for the menu panel to finish sliding open. GameplayTest and MenuTest each define the key-hold helper. MenuTest and HighscoreTest each define the panel-open condition, and the two versions already differ: only HighscoreTest's checks that the screen is in the menu state. These should be shared so every test behaves the same way and there is one place to fix.

Today GameplayTest has a private hold(key, until, limit). It calls screen.keyPressed, runs Game.stepUntil with the limit, calls screen.keyReleased, and then does one Game.step. MenuTest has a near-identical hold that hard-codes 300 steps. MenuTest's open condition checks menu.currentState == menu.nextState and slideOffset == 256. HighscoreTest's version also requires screen.getState() == 1. That extra check matters after a game over, when the screen has not yet returned to the menu. I am moving both helpers into Game, next to stepUntil, step and press, because that is where the other shared driving helpers live. I will use the stricter open condition, read off screen.messageBox, so that MenuTest gains the state check as well.

In this file the work is mechanical. I delete the private hold and call Game.hold with the same keys, conditions and limits: 300 for the walk off the bar, 100 for each ladder climb. Nothing else in the test changes. In MenuTest the two scroll holds must now pass 300 explicitly, to keep the old hard-coded limit. Every stepUntil(open, ...) in MenuTest and HighscoreTest becomes Game.panelOpen. The tests themselves are the check: their assertions are unchanged, so they should pass as before. The one behavioural difference is the added state check in MenuTest's waits, which should already hold whenever the menu is showing.